Logging in the HTTP layer is a mess. Within one class, some failure and result messages go through `AppLogger.logDebug`, one goes through `AppLogger.log`, and another through `DebugLog.logDebug`. Other classes add more variants, such as `debug` and `info`. There is no single entry point, so anyone reading or adding a log line has to guess which helper to call. It is also unclear whether all those helpers exist and behave the same.

I want every one of these log calls to go through one debug-logging call that writes to logcat. Tags and message text should stay as they are, and a null message must not break logging.

In this HTTP implementation class, each request goes through `httpUtils.send` with a `RequestCallBack<String>`. Its `onFailure` logs "连接服务器失败" plus the message and then calls `sendResult(handler, msg, -1)`. Some `onSuccess` handlers also log the raw `result` before checking for `"ret":"0"`. The logging calls are inconsistent:
- most use `AppLogger.logDebug`;
- the submitOrder success path uses `AppLogger.log`;
- the getOrderDetail failure path uses `DebugLog.logDebug`.

Elsewhere in the project I also find `AppLogger.debug`, `DebugLog.info` and `DebugLog.debug`. The cause is plain drift: several logging helpers with slightly different method names. I would have to check each of them to know what level it logs at, or whether it resolves at all.

My plan is to settle on one small class, `DebugLog`, with a single static `log(String tag, String msg)`. It forwards to `android.util.Log.d` and replaces a null message with the string "null".

I could instead keep `AppLogger` and point everything at one of its methods. But the files I'm touching already mix in `DebugLog` names. A tiny wrapper over `Log.d` is easier to reason about than checking the behaviour of each existing variant. One method with one level also removes the question of which of `log`, `logDebug`, `debug` or `info` to pick.

The behavioural edge cases are few:
- **Log level.** Whatever level `AppLogger.log` or `DebugLog.info` used, these lines will now all appear at debug level. That is acceptable for messages that are diagnostic noise, like connection failures and raw results.
- **Null messages.** In this class every message is built by string concatenation, so it is never null here. The guard matters for call sites elsewhere that might pass a bare variable, since `Log.d` does not accept a null message.
- **Unchanged text.** Tags such as "AppHttpIml----submitOrder" and the "======================" tag stay exactly as they are. Anyone filtering logcat by tag sees no change.
- **Unchanged control flow.** Each callback still calls `sendResult` with the same codes (-1 on failure, 1 on success), and the `"ret"` checks are untouched.

The same substitution has to happen across the project:
- In the DAO and the SQLite helper, `DebugLog.logDebug` becomes `log`.
- In the web activity, `info` and `debug` become `log`.
- The topic-detail and personal-data activities import `AppLogger` and call `AppLogger.debug`, so their imports and calls switch over too.

Those activities also have other unresolved references that need to line up in the same pass:
- the `ImageLoader` import moves to the universal-image-loader class, whose method is `displayImage`;
- `UserInfoApi`/`UserInfoApiImpl` become `HttpApi`/`HttpApiImpl`;
- `PrefsStore.put` splits into `putString`/`putInt`;
- the BLE write uses different `AppConstants` names;
- a reference to `PersonmainActiviity1` goes back to `PersonmainActiviity`.

After that, I still need to search for any remaining `AppLogger` references to confirm nothing else uses it.

For tests, there is little logic in the helper, but two things are worth pinning down:
- calling `log` with a null message does not throw, and it emits "null";
- the tag and message reach `Log.d` unchanged.

Beyond that, the real check is that the project compiles with no leftover references to the old logging method names. It would also help to exercise one failing request and confirm the failure line still shows up under its original tag.